The right-hand menu panel does not stay where its slide animation leaves it. After it slides up out of view, any later layout pass, such as a view elsewhere on the screen changing size, snaps it back to its old spot. Tapping the menu button again while a slide is still running also goes wrong: two slides run at once and the panel overshoots by a full height from wherever it happened to be. The panel should end fully open at the top or fully hidden above it, stay there, and reverse smoothly when toggled mid-slide.

Both `showPanel()` and `hidePanel()` read the panel's current `getTop()` and `getBottom()`. They then run a 500 ms `ValueAnimator` from 0 to the panel's height and call `mPanel.layout()` with top and bottom shifted by that value, down for show and up for hide. `layout()` only changes the frame for the current pass and leaves the layout params alone. The next time the parent lays out its children, the panel goes back to the position the params give it. That is the snapping back.

The movement is also relative: it always covers a full height from wherever the panel sits when the call starts. Each call creates a new local animator and nothing keeps a reference to it, so a toggle during a running slide starts a second animator while the first keeps calling `layout()`. The two fight over the panel. Because the new one starts from a half-way top and moves a full height, the panel lands past its end point. I want both problems fixed together.

I'll switch to an absolute target and to translation. Reading `mPanel.getY()`, which includes translation, gives where the panel really is on screen. The animation then runs from that value to 0 when showing and to `-getHeight()` when hiding, applied with `setY()`. `setY()` works through translationY, which a layout pass keeps, so the end position stays. I could instead change the layout params' margin on each frame. That would also survive layout, but it triggers a full relayout every frame. The existing comment already treats the panel's natural top as 0, so translation fits cleanly.

For toggling mid-slide, I keep the running animator in a field and cancel it before starting the next one. `cancel()` leaves the panel wherever the last update put it, so the new animation reads that position through `getY()` and carries on smoothly in the other direction. `getY()` returns a float, and I cast it to int to fit `ValueAnimator.ofInt`, which is fine for pixel positions. The early-outs stay as they are: show skips animating when the position is already 0, and hide still compares against the literal -500 rather than the panel's height. That hide check is separate from this fix, and I'll look at it on its own. The "hidePanel." log text inside `showPanel()` is also left alone. Both Javadoc comments need rewording to describe absolute end points rather than "by its height".

A test should open and close the panel and check that it ends with `getY()` at 0 and at minus its height. It should then force a `requestLayout()` on the parent and check that the hidden panel stays hidden. It should also toggle in the middle of a slide and check that only one animator is live, that the panel moves back from its current position without jumping, and that it ends exactly at the target instead of overshooting.